The student card detail screen, and several related card and org screens, call RxJava, Retrofit and the date library through short, unreadable member and import names such as `J5`, `b4`, `G5`, `F5`, `retrofit.g`, `N1` and `y1`. Nobody can tell at a glance which thread a request runs on, how results are subscribed, or how the card's start and expiry dates are worked out. Please move these call sites to the libraries' normal public API names. Behaviour must not change: the same threading, the same sequencing of the two detail requests, and the same tomorrow-based start date and expiry offsets.

Right now `StuCardDetailActivity` builds its APIs with `retrofit.g(...)`. Every request chain goes through `.J5(Schedulers.d()).b4(AndroidSchedulers.c())` followed by `G5`, `F5` or `Y1`. `getDataFromNet` combines the bind-card check and the card detail request through `b0.v0(s1, s2)`. When building a card from a spec, the start date comes from `g_2.y1(r_2.F()).N1(1)`, and the expiry date is computed with another `N1`. The imports are equally opaque: `k.a.b0`, `k.a.f1.Schedulers`, `k.a.s0.d.AndroidSchedulers`, `o.h.a.g_2` and `o.h.a.r_2`. These names are unclear. Readers have to work out the meaning from usage each time, and the sibling screens repeat the same pattern.

I map each call by its role. `retrofit.g` is the service factory, so it becomes `retrofit.create`. The `J5` and `b4` pair sits where scheduling goes, with an IO-style scheduler and a main-thread scheduler, so it becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The terminal `G5` and `F5` calls receive callbacks, so they become `subscribe`. I judge `G5` to be the three-argument form because the combined chain passes next, error and complete lambdas, and `F5` to be the two-argument form. In the date code, `y1(F())` produces today in the system zone, so it becomes `LocalDate.now(ZoneId.systemDefault())`, and `N1` becomes `plusDays`. The imports switch to `io.reactivex` and `org.threeten.bp` accordingly.

The combiner needs the most care. In the class-card settings screen I read the two-source `b0.E3` as a merge, because its two requests are independent. Here I read `b0.v0(s1, s2)` as a concat, which keeps the bind-card flag arriving before the detail handler runs and keeps the completion callback after both. Using merge here would be shorter but would drop that ordering. The neighbouring code suggests reading `E3` and `v0` differently, so I treat them as different operators.

Some edge cases have to survive. When `stuCardId` is -1, `s2` is not built. The early return when `s1` or `s2` is null therefore still has to come before the combined chain. The safe-call chains on `cardUnbindStream` and `cardChangeProperty` keep their `?.` operators, so a null return still yields a null `Disposable`, and that goes to `addDisposable`. In the date logic, `start_date` stays tomorrow. The expiry offset stays `expire_days - 1`, so 30 days gives 29, and a null `expire_days` leaves `expire_date` unset. I leave the `Y1` side-effect calls and the `k.a.u0.Disposable` import as they are in this file for now. They probably need the same treatment, in the way the settings screen uses `doOnNext`, but that still needs a look.

The rename cannot stop at this class. `SubmitApplyCardActivity` computes `tomorrowLocalDate` and several `plusDays` expiries. `SelCardTypeForFillInRegistration` duplicates the spec-to-card date logic. `ClassCardSettingActivity` needs the merge and `Functions.emptyConsumer()` for its no-op next handler, and `AddTeacherActivity` has the same scheduling pair. Other callers across the project probably still use these names and need a look too, so that the whole build resolves against the public APIs.

A test should pin down the date arithmetic with a fixed clock: start equals today plus one, the expiry for 30 days is 29 days after the start, and a null `expire_days` leaves the expiry empty. It should also check that `getDataFromNet` delivers the bind-card result before the detail result, reaches completion once, and routes errors through `RequestUiUtils.handleRequestError`. The unbind and property-change paths should still trigger `getDataFromNet` on success.